The settings screen binding uses field and variable names that do not match the views they refer to. The about-us button is called backButton. The long-press version panel is settingsRoot, and the cheat code field is feedbackInput. The info button is sendButton, the reset-progress button is promptDialogButton, and the version label is copyrightText. The cheats handler is referred to as a "flag store." Tests and anyone reading the screen code are misled about which view does what. The names should describe the actual views and data so the settings code and its tests read correctly. Behaviour must not change.

The settings binding keeps public view fields and private callbacks whose names describe the wrong thing. backButton gets aboutUsCallback. settingsRoot gets the long-click callback that leads to showCheatField. sendButton opens the info dialog. promptDialogButton is wired to callback id 3, which the tests show is the reset-progress confirmation. copyrightText receives viewModel.getAppVersion(). feedbackInput is the EditText that ImeVisibilityUtils.toggleKeyboard drives from the cheat-field-visible flag. The locals in executeBindings call the cheats handler viewModelFlagStore, even though the comments beside them read viewModel.getCheatsHandler(). The boolean that holds viewModel.showCheatField() is called viewModelAcceptPolicy.

The cause is only naming. The wiring itself looks right: each callback keeps its ItemClickListener id, and the dirty-flag masks 0x4, 0x7 and 0x6 decide when listeners, keyboard state and version text are applied. I am renaming, not restructuring. I could leave the public fields and only fix comments, but that would keep the tests reading settings().sendButton for an info dialog. The names are what mislead, so they are what changes. The new names are aboutUsButton, versionPanel, cheatField, infoButton, resetProgressButton and versionText. They match the callbacks already attached to them and the strings the tests check.

The public fields are declared in SettingsBindingBase, so that class changes with this one. Its constructor parameters get the same new names, because its Javadoc warns that the constructor order is tied to the casts here. The order and the bindings[] indices must stay exactly as they are, or a view would be cast to the wrong type. I rename parameters in place and leave the positional copyright parameter alone. Inside this class, onChangeViewModelState becomes onChangeViewModelCheatsHandlerCheatFieldVisible, and onFieldChange still dispatches it for localFieldId 0. The locals become viewModelCheatsHandler, viewModelCheatsHandlerCheatFieldVisible and its Get counterpart, and the showCheatField result becomes viewModelShowCheatField. The comments that say "flag store" are reworded to "cheats handler." Their content stays: updateRegistration(0, …) must still run even with a null value, so the old observable is unregistered, and with no model the keyboard helper is still called with false.

The main menu binding has the same naming problem. mainButton, mainGlossaryButton and mainButtonsLayout become mainPlayButton, mainSettingsButton and mainPopupContainer. Its state observable becomes the fragment container visibility, with the 0x2 bit described to match. SettingsFragmentTest reaches settings through mainGlossaryButton, which becomes mainSettingsButton. Its popup back button is firstButton, which becomes backButton. Other files change too, including probably the layout XML ids these fields come from, and any fragment or activity code that refers to the old field names still needs a look before this compiles.

The edge cases are mostly about keeping things unchanged. A null viewModel or null cheats handler must still leave the visible flag false and drop the registration. The app version is still reread only when the model changes or on a full rebind, under the 0x6 mask, and not on an observable-only 0x1 change. Long-press must still route through onItemLongClick to showCheatField.

For tests, the existing SettingsFragmentTest cases already pin this down once they use the new names. resetProgressButton must show reset_answer, keep progress on "No" and clear it on the yes button. aboutUsButton must open the ABOUT_US page. versionText must show "2.10", and infoButton must open the info_dialog_text dialog. It would also help to have a check that long-pressing versionPanel makes cheatField visible with the keyboard toggled. That would confirm the cheat-field observable registration still works under its new name.